The island search button's tap handler is built on the app's own no-argument callback interface and lambda base class, while the Kotlin-side code expects standard Kotlin function objects. Make the handler a plain Kotlin zero-argument function so it fits with the rest without special adapters.

Today IslandSearchButtonAction extends the app's LambdaBase and implements the app's NoArgFunction, overriding invoke() to work with the IslandActivity it holds. It already imports kotlin.Unit and kotlin.Pair. The neighbouring Island handlers (test launch, subscribe, normal and hard level tasks) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. If this one stays on the custom types, whatever takes a Function0 cannot accept it, and the two parallel abstractions keep living side by side. Writing a wrapper adapter would only move the mismatch around, so I switch the supertypes and imports directly.

The constructor's super(0) call still fits, because Lambda takes the arity. I keep invoke() returning Object, and only the @Override comment changes to point at Function0. The other handlers also switch their return value from VoidResult.INSTANCE to Unit.INSTANCE. This body's return falls outside the part I'm touching, so I still need to check that it returns Unit.INSTANCE. A test should confirm that the handler is an instance of Function0 and that invoking it still opens search or the subscribe screen as before.